In the boys' horizontal item list, the second strip that shows the items of the chosen category, rows drawn after scrolling show the wrong picture. Tapping such a row places the wrong item, because every row's image and tap go to whichever row view was created last. Each row should show its own item, and tapping it should place that same item.

Today onBindViewHolder in SEIPLHorizontalAdaptertwo never touches the holder it is given. It writes the drawable and the click listener into the static imgtwo. HorizontalViewHandlerTwo's constructor overwrites that static through setImgtwo each time a holder is built, and the holder keeps no reference of its own. So every bind lands on the most recently created view. Once holders are recycled during a scroll, rows display stale images and taps go to the wrong item. Categories outside 0 to 7 still set nothing, and that stays as it is.

The narrowest fix is for the holder to keep its own final imgtwo field and for onBindViewHolder to shadow the static with a local taken from holder.imgtwo. That way the long per-category branches stay untouched. I keep the static assignment too, since setImgtwo's return value is used to fill the field. Other code probably still reads the static, which needs a look before I remove it. The girl adapter has the same flaw with girlimg2 and gets the same treatment. A test should scroll the second list, check that the row at adapter position 9 shows its icon's colour, tap it, and check that the matching item is placed, for both the boy and girl lists.